The invoice-parsing code in BatchInvoiceParser is hard to read and review. A flag is misspelled ("corrrected"). A variable holding a third-party role is named as if it were a yes/no answer. The buyer and third-party identifier is held in a cryptic "iib". The correction check computes net prices and amounts that are never used, and the code-A/B setters get casts that need a comment to explain them. Please tidy this up so the code says what it does. Parsing results must stay exactly the same: invoice type, identifiers, recipient IDs and correction detection.

The parser builds each invoice record in several steps. First it collects recipient IDs from third-party subjects whose role is one of three recipient roles. Then it decides whether the invoice is an advance invoice and whether it is a correction. For corrections it calls `hasChanges` to choose invoice type 26 or 4. It fills seller, buyer and third-party data, and the buyer and third-party identifier falls back from NIP, to NrID prefixed with KodKraju, to NrVatUE prefixed with KodUE, and finally to an empty string. The logic is right, but several names work against the reader. `isRecipient` holds an `ERolaPodmiotuTrzeciego` value and not a boolean, and the actual boolean beside it is `recipient`. `corrrectedInvoice` has three r's. `iib` reveals nothing about the identifier it holds.

I want to rename the role variable to `role`, fix the spelling to `correctedInvoice`, and use `identifier` in both the Podmiot2 and Podmiot3 blocks. All of these are local, so nothing outside the method can depend on them. I'll rename every use in each scope: the comparisons, the `isCorrected` expression, the `!correctedInvoice` branch, and the prefix concatenations with `kod.value()`, `kodUE.value()` and `ktUE.value()`. Both identifier blocks declare their own local, so the same name does not clash. I considered pulling the duplicated identifier fallback into a helper. I'll leave that for now, because the goal is readability without a structural change, and the two blocks read different getter chains.

In `hasChanges` both branches compute things they never use. The order-line path computes `prevPriceNet`, `prevAmount`, `priceNet` and `amount` from P_8BZ and P_11NettoZ. The comment states that only P_9AZ is compared, after rounding to 4 decimals with HALF_EVEN. The FaWiersz path does the same with P_8B, P_11 and P_11A. Its comparison uses only the quantity and the unit-rounding flag, which a non-zero P_9B sets. I'll remove those locals and keep the quantity selection and the flags as they are. The comment above the P_9B branch must also change, since it no longer picks an amount. These values only read generated getters and fall back to ZERO, so removing them should not change behaviour. I should still confirm the getters are plain accessors.

The `(Integer) null` casts on `setCodeA` and `setCodeB` are the riskiest part. Their comment says the cast picks the Integer overload. An uncast null is fine only if the record class has no competing overload that would make the call ambiguous or send it to a different method. No other file changes, so I need to look at the record's setter signatures before I drop the casts. If there is a single reference-typed setter, the plain `null` is equivalent and the comment can go.

Nothing else needs to move. The recipient roles stay the same three constants, the invoice-type mapping stays 2, 26 and 4, and the identifier precedence and prefixing stay as they are. The comments that describe those rules remain accurate after the renames.

Tests should pin the behaviour this cleanup must not touch. Invoice type should come out as 2 for plain and ZAL invoices. It should be 26 for a KOR, KOR_ROZ or KOR_ZAL invoice whose quantities differ, and 4 when they match at 4 decimals, including 1.00005 against 1.0000. A row switching between P_9A and P_9B should count as a change. The buyer identifier should follow the NIP, then KodKraju+NrID, then KodUE+NrVatUE order, with an empty string when all are missing. Only the three recipient roles should contribute IDs, and codes A and B should end up null.